Several Robolectric test classes carry their own copies of the same small helpers. Each has a "wait N milliseconds of app time" helper and a "read a RecyclerView's rows as view-holder kind plus visible texts" helper. The row type alias is also declared more than once. The dialog tests keep a private fake web-view request. The copies have already drifted: one row alias is public, another is private. Other test classes have to reach into the favourites screen object just to read rows of unrelated lists. I want one shared home for these helpers, so every test reads rows and waits the same way.

In this file, `rows(rv)` lives in the `Favourites` object and the `Row` typealias sits at the top level of the file. `rows` measures the RecyclerView at 1080 wide by 100_000 tall with exact specs and lays it out at that size. It then maps each child to its view holder's simple class name, minus "ViewHolder", paired with `visibleTexts(child)`. `FavouritesJobsTest` also has a private `idle(ms)` that spins `waitUntil` until the wall clock passes a deadline. The same `idle` body shows up privately in FeedJobsTest, DialogJobsTest and SettingsJobsTest. FeedJobsTest has its own private `Row` alias and an inlined copy of the rows logic. SettingsJobsTest calls `Favourites.rows` on lists that have nothing to do with favourites, such as the newsletter feed.

The duplication exists because each test class grew its own helpers, and it is now getting in the way. `Favourites.rows` has become the de facto shared helper, but only because it was public. `AppRun` is already the object the tests import `waitUntil`, `visibleTexts` and `destination` from. So I move `idle` and `rows` there, next to `waitUntil`, which `idle` builds on. The `Row` alias moves to the top level of that same package, so every test file can import it by name.

I could keep `rows` on `Favourites` and have the other tests keep calling it. That leaves a general list reader owned by one screen's helper object, which makes little sense. It would also keep FeedJobsTest's private copy alive. I am also moving DialogJobsTest's fake `WebResourceRequest` into `AppRun` as `request`. I give it an optional method parameter that defaults to "GET", so existing callers behave the same and form or script calls can be faked later.

In this file the change is mostly mechanical. I add imports for `AppRun.idle` and `AppRun.rows`, and delete the local `Row` alias, the `Favourites.rows` function and the private `idle`. Then every `Favourites.rows(...)` call becomes a bare `rows(...)`. `Favourites.row(rv, text, occurrence)` still calls `rows(rv)` first so the list is laid out before it searches the children. With `Favourites.rows` gone, that call now resolves to the imported top-level one. `followed` and `sectionLabels` keep their own logic.

One edge case to watch is shadowing. FeedJobsTest keeps a private `rows(activity)` that now delegates to `AppRun.rows(recycler(activity))`. There I call it with the qualified name rather than importing `rows`, so the overloads stay easy to read. It needs to import `Row` for its `waitForRows` and `titles` signatures. The `typealias Row` that was public in this file may be referenced elsewhere. Since it moves to the same package under the same name, most references should still compile, but any file that imported it from this file's package needs a look. I also need to check that no other caller still uses `Favourites.rows`. The rest of SettingsJobsTest and any unshown files probably do. DialogJobsTest's local `Uri` import may become unused once its `request` goes.

This is a test-only refactor, so the tests need no new assertions. What pins it down is that the existing suites still pass unchanged. That covers the favourites feed sections, following and unfollowing in settings, the reading list, the notification settings and newsletters, and the feed jobs. The behaviour to preserve exactly is the 1080×100_000 layout, the "ViewHolder" suffix removal and the wall-clock idle. Any difference there would shift row kinds or timing.